The flyer products grid adapter refers to Kotlin runtime and view binding helpers through short, unclear names such as ng.Function1, og.Intrinsics, z2.ViewBinding and cg.m_2.q. These names say nothing about what they are, and they probably do not match the library artifacts the project builds against. The adapter should use the standard Kotlin runtime and AndroidX view binding names instead. Its behaviour should not change at all: the same null checks with the same parameter labels, the same grid of product items, and the same click forwarding. This matters so that readers can follow the code and the build resolves real dependencies.

Right now FlyerProductAdapter gets its function type from ng.Function1, its null checks from og.Intrinsics.i, its binding base type from z2.ViewBinding, and the capacity for the item list from cg.m_2.q(iterable, 10). From how they are used, these are the Kotlin Function1, the parameter null check, AndroidX ViewBinding, and the collection-size helper that falls back to 10 when the iterable's size is unknown. The names are unclear, though, and nothing tells a reader that. The same short names show up in several sibling files, such as PublisherItemGroup, RankingAdapter, RecipeListAdapter and the Koin module declarations. So this is one piece of a wider move to the real library names.

I plan to swap each one for its real counterpart: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, androidx.viewbinding.ViewBinding and kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'll write the collections call fully qualified, as the sibling files do, rather than adding an import, so the change reads the same across the project. I could also rewrite the loop with a stream or a plain ArrayList with no size hint. I won't, because that would change the shape of code that should stay the same in every way.

ud.e_2 and ud.i_2 stay as they are in this file for now. Other files are moving ud.e_2 to com.xwray.groupie.GroupAdapter. Whether this adapter's bind and click lambda should follow, including the call to baseAdapter.a0(item), still needs a look before I touch them here. The parameter labels passed to the null checks ("context", "flyerProducts", "onItemClick", "viewBinding", "this$0", "$this_apply", "item", "<anonymous parameter 1>") must stay exactly the same, so any failure message reads as before.

Behaviour should not change. bind still builds a fresh inner adapter each time and wraps each FlyerProductDto in a FlyerProductItem, taken from the list reference held at bind time. A click still calls onItemClick with the adapter's position for the item. The main check is that the module compiles against the real Kotlin and AndroidX artifacts. A test should pin down that passing null for any constructor argument still throws with the matching parameter name. It should also check that binding a list of N products yields N items in order, and that clicking an item passes its position to the callback.